The view binding classes, ActivityRalreTroDetailBinding among them, look up their layout and every child view through bare integer literals such as 2131492925 and 2131296401. These numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the layout can fail to inflate, or bind can pick the wrong view or throw "missing required view". The bindings should refer to the app's own layout and view resources by name, so they stay correct across resource changes. The code should also become readable enough to check which view each field is bound to.

Right now `inflate` in ActivityRalreTroDetailBinding passes 2131492925 straight to `LayoutInflater.inflate`. `bind` then runs a labelled `missingId` block with about 40 lookups, each one `id = <integer>` followed by `findViewById`. Any null result breaks out to the exception that reports the missing id. The file imports `androidx.media.R` but never really uses it for these lookups. The one symbolic reference, the share image, goes through `cn.jpush.client.android.R.id.v`, a library's R class.

Neither approach holds up. Resource ids are assigned when resources are packaged. The literals match one build's table and nothing else, so a new drawable or id anywhere can shift them. Then bind either fails the null check or, worse, finds a different view of a compatible type. Reaching into a third-party library's R class for a view that lives in our own layout ties the binding to that dependency's package name for no reason.

My fix is to import the application's `com.ralretro.fenshen.R` in place of the media import. Every literal becomes the matching `R.layout` or `R.id` name: `R.layout.activity_ralre_tro_detail` for inflation, and names like `R.id.foot_layout`, `R.id.cancel_button` and `R.id.status_tag` for the lookups. The share image uses `R.id.v` through the same app R class. The app's R class probably includes merged library ids, but I still need to check that `v` actually resolves there. I'm keeping the Java field and local names as they are, because callers use them. So some pairings will look odd: `arrowImage` bound to `R.id.logo_image`, `copyIcon` to `R.id.list_container`, `iv1` to `R.id.tools_layout`, `lockIcon` to `R.id.right_icon`, and `statusText` to `R.id.name_text_889`. A few resource names carry numeric suffixes such as `avatar_image_700` and `title_text_216`, and why is unclear. I'm not renaming resources in this pass, only making the binding refer to what the layout XML really declares. Regenerating the bindings through the build tooling would be an alternative, but it would rename fields and change how callers access them. Hand-editing the references keeps the public surface unchanged.

The risky cases are where one name is used in several layouts. `R.id.cancel_button`, `content_text`, `edit_name_icon`, `avatar_image_700`, `name_text_889`, `more_image_974` and `version_tag` are all shared with the item bindings. That's fine, because `findViewById` only searches within the given root. The type expectations stay strict, though. If `R.id.name_tag` is a ShapeTextView here, a ShapeLinearLayout in ItemHomeDiscoverBinding and something else in another layout, each binding still casts to its own class, and a mismatch throws ClassCastException at that assignment. The same applies to the GifImageView expected at `R.id.status_text` in the item layouts. A name that resolves but points to a view of the wrong class is a realistic way for this to go wrong.

The same conversion has to happen in the sibling bindings: ItemTopicBinding, ItemSearchBinding, ItemHomeDiscoverBinding and any others still holding literals or the jpush/media R imports. That way the whole package resolves against one R class. Any remaining `cn.jpush.client.android.R` or `androidx.media.R` imports in binding files should go. Each referenced name also needs to exist in the app's resources, or compilation will fail, which is exactly the early signal I want.

For tests, I'd instrument inflation of every converted binding against a real parent. Each `bind` call should return without the missing-view exception and without ClassCastException. The detail binding's `getRoot` should be the inflated `activity_ralre_tro_detail` tree. A check that specific fields, such as `shareImage` and `infoLayout`, are non-null and of the declared class would pin the mapping down. A simple source check that no ten-digit 2131… literal remains in the binding classes would catch regressions.